The backup coroutine for search settings is hard to read and maintain. It extends, implements and refers to short, unclear type and method names for the coroutine machinery: the base lambda, its function interface, the continuation, the unit result, the suspended marker and the flow type. A reader cannot tell that it is an ordinary suspend lambda or which entry point does what. It should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the backup flow can be followed and checked like any other coroutine. The same applies to the sibling coroutine classes.

PerformBackupContinuation is a two-argument suspend lambda built by hand. Its constructor passes arity 2 and a completion to its superclass. One entry point, a, builds a fresh instance through c and then runs b with the unit value. b is the state machine. At label 0 it reads observeAll from the helper's data store and takes the first value through kkd.q. At label 1 it keeps the boolean list in backupProtos and reads observeStringPreferences from the repository. At label 2 it has the string preferences, and from both lists it builds the backup message. The logic is sound, but every framework type has an unclear name, so the a/b/c roles and the suspended-marker comparison have to be worked out from how they are used.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and to override invoke, invokeSuspend and create, which are the names those types declare. The completion parameter becomes Continuation. The unit value becomes Unit.INSTANCE, and the suspended check uses CoroutineSingletons.COROUTINE_SUSPENDED. The two flow locals become Flow. I am not wrapping the unclear types in adapters or adding comments beside them. Using the real types lets the overrides be checked against the real signatures, and anyone who knows the coroutine runtime will recognise the lambda at once. Names that are not part of the coroutine framework stay as they are for now: the kuw scope cast in invoke, kbp.aN for rethrowing a failed result, and kkd.q for taking the first value.

The state machine must not move. The label values, the reuse of backupProtos across the suspension, and the early return when a step suspends all stay the same. Only the types and method names change. One thing to watch is that create keeps the signature (Object, Continuation). If it were narrowed, it would no longer override the runtime method, and invoke would call a different method.

The other coroutine classes get the same rename, for example SearchResultsContinuation, CalendarFetchSuspend and CorpusFetchContinuation. There the collector type becomes FlowCollector. Every caller that constructs these lambdas or calls a, b or c by name will need updating, which still needs a check across the project. A test should drive invoke with a fake data store and repository that each emit one list. It should assert that the built backup contains both the boolean and the string preferences, and that a suspension at either step returns the suspended marker and resumes correctly.